On the first step of the work form, pressing submit a second time, for example after a failed network call or after going back, now requires every optional field to be filled in. Validation then blocks the user even though those fields are optional and were accepted on the first press. Each press should check only the mandatory fields and lead_id, and still send the optional values along with them. This way repeated submissions behave exactly like the first one.

At the moment the submit handler calls ValitationCheck(), which passes only when no value in apiParamsJSON is the empty string. It then copies every key from apiParamsJSONto into apiParamsJSON and passes apiParamsJSON to WebServicesCall.webCallNewFlow as "FIStep1". The merge writes into the long-lived field, so the optional keys stay there after the first press. On the next press ValitationCheck() also checks those optional keys, and any that are still empty make the check fail. The existing comment even describes this as current behaviour.

The simplest fix is to keep apiParamsJSON limited to the module_keys plus lead_id and merge into a per-press copy. I can make that copy with new JSONObject(apiParamsJSON.toString()) and put the apiParamsJSONto entries into it. The copy is what gets sent. Another option would be to remove the optional keys again after the call, but webCallNewFlow may still be using the object, and the exception path could skip the cleanup. A fresh copy avoids both problems. I declare the copy before the first try block, because the second try uses it. I also need to check that the exception path after a failed merge still stops before the call, so the compiler does not see an unassigned variable. I will reword the two comments that describe the old behaviour.

A test should submit twice, with an optional field left empty, and check that the second validation still passes. It should also check that the request sent each time contains both the mandatory and the optional keys, and that apiParamsJSON never gains the optional keys.